IndicatorView reads its custom XML attributes (normal colour, selected colour, indicator size, align mode) by hard-coded numeric positions in the styleable array. Those positions depend on attribute declaration order, so reordering or adding attributes would silently mix the values up. The lookups should stay correct regardless of attribute order.

In the constructor, IndicatorView calls obtainStyledAttributes with R.styleable.IndicatorView and then reads by literal index. It reads 1 as normalColor, 2 as selectedColor, 3 as the dp integer for indicatorSize, which is converted to px with dipToPx, and 0 as alignMode. Those literals only mean something while the generated index order matches them. That order comes from the attribute declarations. If an attribute is added or moved, the code would read the wrong entries, for example taking a colour as the size, with no compile error. The generated constants R.styleable.IndicatorView_normalColor, _selectedColor, _indicatorSize and _alignMode hold the right index however the attributes are ordered.

I use those constants rather than writing a comment that documents the order, because a comment can go stale and the constants cannot. Defaults, types, the dp conversion and recycle() stay as they are. The other custom views that read their attributes by literal index get the same treatment, and comments that describe index order become obsolete. A good test inflates the view with each attribute set to a distinct value and checks that each field gets the matching value.